The enterprise space tests leak state into each other. A session stored by one test is still there when the next test starts. The settle helper can also report a state while authentication is still being restored. Each test should start clean and observe a settled, non-restoring state.

Teardown in stop() currently destroys the activity and closes the server, but the view model survives. The comment I'm adding records why: the view-model factory keeps the first test's application, so whatever session one test stores persists into the next. The fix is to have that test clear it itself by calling vm.wipeLocalState() before the activity is destroyed. Resetting the factory would be the other route, but it is probably shared code I would rather not touch from this test.

The settle loop idles the main looper and counts consecutive quiet passes. It returns after more than 20 such passes, or gives up after 1000. Right now "quiet" only means authMode.running is empty. A restore in progress can leave authState at RESTORING with no running auth mode, so the helper can hand back a transient state. I'll also require authState != AuthState.RESTORING before a pass counts as quiet.